Several filter bars decide which popup to open by comparing against bare integers such as 0 through 6, the same values the presenters pass when building their filter keys. Nothing ties the two sides together, so a reader cannot tell which number means brand, series, price and so on. Both sides should refer to the same named values, with no change in behavior.

In this activity's click handler, action 0 opens categoryFilter, 3 opens styleFilter, 1 opens seriesFilter only if getPresenter().hasBrandFilter() and otherwise shows the "请先选择品牌" toast, 2 opens priceFilter and 4 opens genderFilter. The presenters create their keys with the same literals, for example "品牌" with 0, "系列" with 1 and "机芯" with 4. The local comment's labels (category, style, gender) don't match what the keys are called in the presenters, which shows how easily the bare numbers get misread.

I'm pointing each comparison at the shared FilterTagKey constants: BRAND, SERIES, PRICE, SEX, MOVEMENT, and SORT/CHANNEL where those are used. The constants have to keep the old numeric values, since every presenter and fragment has to change together or a key will reach the wrong branch. I'm keeping the popup each branch opens exactly as it is and not renaming fields, so the change is purely about readability. A test should check that each key created by a presenter still opens the same popup as before, and that series without a brand still only shows the toast.